When a follow request fails, both the search-posts screen and the topic-posts screen put the author's follow buttons back. Each screen does this with its own copy of the same loop over the adapter's posts. That rollback should live in one shared place, so the two screens cannot drift apart.

Today SearchPostFragment has a private undoFollow and TopicPostsFragment has a private undoAttention. Both walk the adapter's getData(), and for every post whose getUserId() equals the followed user they call setAttention(!flag). They then call notifyDataSetChanged(). Both fragments call this from onError and onFailure when the server applied nothing. The two bodies are identical except for names. PostsListAdapter already sets the item's attention flag optimistically in onAttentionClick, so the adapter is the natural owner of the reverse step as well. I'll give PostsListAdapter a public undoAttention(userId, attention) with that same loop and refresh, delete both private helpers, and have the callbacks call adapter.undoAttention and postsAdapter.undoAttention.

Behaviour should stay the same. Every post by that author flips, not only the one that was tapped, and userId.equals(...) still assumes userId is non-null, as it does now. I should probably still check whether any other screen repeats this loop. A test should pin that, after a failed follow, all of that author's posts get attention set to the negation of the passed flag, other authors' posts stay untouched, and the list refreshes.